The Android Java glue code is cluttered with redundant casts, such as casting findViewById results to ViewGroup and re-casting the banner height to float. This makes it noisy and draws IDE warnings. Clean these up across the native bridge classes without changing any runtime behaviour.

Right now cpp_getBannerHeight wraps the instance's getBannerHeight in an explicit float cast. The banner create and destroy paths also cast the result of activity.findViewById(android.R.id.content) to ViewGroup before adding or removing the adView. findViewById is generic in current SDKs, so the assignment already infers ViewGroup and the cast adds nothing. The float cast is redundant as long as getBannerHeight returns a type that widens to float implicitly. If it returned a double, dropping the cast would stop compilation, so the compiler will tell me right away. It is probably worth confirming that compileSdk is high enough for the generic findViewById.

I am deliberately not touching the logic: the adView is still added to and removed from the content frame, auto-refresh is still stopped, and the view is still destroyed. The same kind of cleanup applies in the other bridge classes. There I also replace magic numbers such as -1, 80, 17 and -16777216 with MATCH_PARENT, Gravity constants and Color.BLACK. Because nothing should change at runtime, the check is a clean build with fewer warnings. A quick manual run should confirm that the banner still appears at the bottom at the same height and is removed cleanly.